ModeLambda still refers to the cryptic names z1, the field g and v60. That makes its mode-0 rendering path hard to follow next to code that already uses descriptive names. The base class, its receiver field and the composer type should have meaningful names that match the rest of the project.

ModeLambda extends z1, reads its bound target from this.g, and in mode 0 casts the first argument to v60 before calling ThemeContent.render with the int from the second argument. Nothing in those names says what they are. From how they are used, z1 is probably a bound callable reference base, g probably holds the bound receiver, and v60 is the composer that the render calls receive. Other files in this change already use UiComposer for that same cast, as in MainActivity and the message-list lambda. So I want to adopt BoundReference, receiver and UiComposer here too rather than inventing local aliases or leaving comments.

This is a pure rename, and the switch logic and casts keep their meaning. What needs care is that every subclass and caller of the old base class and field moves over at the same time. The constructor's super call probably needs a look too. A build should confirm that behaviour is unchanged.